RxBus event tags and intent keys are written as raw string literals in many classes, including the login screen's NIM login result subscription. A typo in one place silently breaks delivery. Post and subscribe sites should share a single definition of each tag.

LoginActivity subscribes to the NIM login result through a literal "rxbus_tagnim_login_result" in its @Tag annotation. The Javadoc on onLoginSuccessfully names the same literal. Whatever posts that event must spell the string identically, and nothing checks that it does. The same pattern runs through other classes: the callout-success, refresh-getcustomer and get-customer-successful tags, and the notification intent extra. I am moving all of these to shared constants in Constant and importing that class wherever a literal was used. Annotation values have to be compile-time constants, so Constant.RX_BUS_TAG_NIM_LOGIN_RESULT must be a static final String for @Tag to accept it.

The constant's value must equal the old literal exactly. Otherwise the poster of the NIM login result, which still needs a look, and this subscriber could drift apart. I should also check that the NIM login poster uses the same constant. The Javadoc should name the constant rather than repeat the string. A test should confirm that a post under the constant still reaches onLoginResult on the main thread.